The top spot status domain model uses different field names from the V2 API result. The mapper renames `mostRecentActivation` to `activation`, and the received like and message counts to `likes` and `messages`. The domain fields should keep the API names, so the two layers read the same and nobody has to translate between them.

Right now `TopSpotStatusMapper.map` builds a `TopSpotStatus` with an `activation` field that holds `it.mostRecentActivation`. `mapActivation` copies `endDate`, `isRunning`, `hasRun` and `interactionReceivedIncreaseFactor` as they are, but renames `likeReceivedCount` and `messageReceivedCount` to `likes` and `messages`. So the domain and API names drift apart. Anyone reading either layer has to remember the mapping, and `activation` hides the fact that it is the most recent one. I am renaming the domain properties to `mostRecentActivation`, `likeReceivedCount` and `messageReceivedCount` rather than keeping the mapper as an adapter. That departs from the renaming stated in the KDoc, which I am updating to say the counts keep their names.

This is a rename only. The nested activation is still treated as non-null, and the values are unchanged. The domain data classes need the same property renames, and every consumer of `activation`, `likes` or `messages` (UI, view models, tests) probably needs updating too. A mapper test should check that each API field lands in the field with the same name, including both counts and `mostRecentActivation`, and that a null input still maps to null.